The click listeners that debounce taps through FastClickBlockAspect read and write the aspect's state (last click time, minimum delay, last view) through very long, unreadable static accessor names. This listener for joined-organization taps on the home page is one of them, and so are several sibling listeners. The names bury the debounce logic and make each listener hard to review or change. The aspect should expose that state under short, clear names, and every listener should use them. The click-blocking behaviour must stay exactly the same: the same timing rule, the same same-view check, and the same order of recording and running.

Today this listener takes the current time and compares it with the aspect's stored last click time. If more than the minimum delay has passed, it runs onClickBody first and then records the time and the clicked view. Otherwise it returns early when the stored last view is non-null and identical to the first proceeding argument. For any other view it records the time and view first and then runs the body. All eight reads and writes go through static methods with names like ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$...$lastClickTime. It is unclear why they are named that way, but they make a three-branch rule look like noise.

I plan to give FastClickBlockAspect plain static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each listener calls them in exactly the positions the long names occupy now. I could change the fields' visibility and touch them directly, or fold the whole check into one helper on the aspect. Keeping accessors with the same signature is the smallest change, though. It keeps each call site a one-for-one substitution and leaves the ordering differences in every listener untouched. For example, HomeCirclePostAdapterEnterAtvClickListener uses a combined else-if instead of an early return, and it should keep doing so.

The edge cases to preserve are the strict greater-than comparison, so that a click at exactly the delay falls into the view check. Also, a null last view never blocks, and the comparison is by reference against getArgs()[0]. The new accessors must be pure field reads and writes with no side effects, or the ordering relative to onClickBody would shift. The sibling listeners must switch over together: ServiceMore, JoinedOrgMore, CreateAtv, the circle post adapter, and probably others. I still need to check whether the old accessor names are referenced anywhere else before I drop them.

A test should use a fixed aspect instance and controlled timestamps. It should assert that a second tap on the same view within the delay does not run the body. A tap on a different view within the delay should run the body and become the new last view. A tap after more than the delay should always run, and a tap at exactly the delay should go through the view check.